The ASN.1 parser mishandles several valid encodings, so BER input such as a PKCS#12 file written with indefinite lengths does not load. An eagerly parsed sequence that contains an indefinite-length explicit tag gets out of step. Implicitly tagged INTEGERs are re-encoded with the universal tag. Application and private tags are parsed twice. OIDs whose first octet is exactly 40 or 80 print wrongly. Constructed character strings do not come back as text. All of these need to decode and re-encode correctly, and tests should cover each one.

When a context-specific explicit tag is decoded eagerly, the parser reads the inner element and then stops. With an indefinite length, the end-of-contents octets stay unread, so the enclosing sequence sees the wrong next element. After the inner element, I need to keep reading until end-of-contents whenever `tlv.isIndefinite()`. Application and private tags go through an `if` that has no braces, so control falls into the constructed `switch` and the content is decoded a second time. That needs an `else`. Integer encoding calls `bout.write(type)` when it should call `writeTag`, and that drops any implicit tag. The long-form tag check tests `tag > 30` while the class bits are still set, so `TAG_APPLICATION | 5` takes the long form. It has to mask with `TAG_NUMBER_MASK` first.

The OID loop runs `while (first > 40)`, so a first octet of 40 comes out as "0.40" instead of "1.0". I don't want to split at the boundary without limit, because the top arc stops at 2 and 120 has to give "2.40". So the loop also subtracts at exactly 40, but only while `start < 2`. For constructed strings, a segment of a character-string type is probably decoded to a String and not to bytes, so `gvByteArray` on it is wrong. I'll re-encode each text segment with `encodeValue` and then run the joined bytes through `decodeValue` for the outer tag. That way "ABC" comes out as a string and re-encodes as a primitive UTF8String.

The tests should pin down each of these. An indefinite `a0` tag inside an indefinite sequence should leave three elements, with the last one equal to 7. An implicit `82` INTEGER should round-trip byte for byte. Application 5 should encode as `45`, and context 40 as `bf 28`. An application tag should nest its list only once, and a private tag should keep its type. OIDs "1.0.…", "2.0.1" and "2.40.1" should decode as expected. A segmented string should read "ABC" and re-encode to `0c 03 41 42 43`. Beyond that, a PKCS#12 file turned into BER should verify and decrypt the same way the DER original does.